Each request handler that extends ResponseHandlerBase repeats the same block in onRequestSuccess: check for a listener, hop to the UI thread, then call onResponse. This boilerplate is duplicated and easy to get wrong. Successful results should be delivered to listeners through one shared path in the base class, as errors already are.

The base class already centralises error reporting. When a listener is set, it posts a Runnable through SystemUtils.getInstance().runOnUIThread that calls onError with the fixed text "Error Occurred.". Success has no such helper. RequestHighCrLinks and RequestGetCountryFromGoogleMaps each do the listener null check, the UI-thread post and the onResponse call with getRequest().getRequestId() themselves. They also have to declare their result variables final so the anonymous Runnable can capture them. I'll add a public method on the base class that takes a List<?>. That matches what both subclasses pass: a List<String> of links and Collections.singletonList(country). The method mirrors the existing error path, so no other signature changes.

Once both subclasses call the helper, they no longer need the final modifiers or the SystemUtils import. Any other subclasses probably still need a look for the same pattern. The behaviour to pin down in a test: onResponse is called on the UI thread with the request's id and the same list, and nothing happens when no listener is set.